The purchase dialog's single-episode row, footer row and purchase button have nothing on the viewer view model to call, so each screen must wire them up itself. The base view model should offer these click entry points and expose loading state and purchase arguments with precise types.

Right now ViewerViewModel declares getLoadingState as returning MutableLiveData, so every subclass has to hand out a writable holder even when the loading state is derived. showPurchaseDialog takes raw BaseEpisode and ArrayList, which leaves callers with unchecked casts. The dialog also has no handlers for its rows and its purchase button. I narrow getLoadingState to LiveData, since observers only read it, and make the dialog parameters BaseEpisode<?> and ArrayList<BaseEpisode<?>>.

For the clicks I add concrete onButtonClick, onFooterClick and onCollectClick to the abstract class, each with a default body that calls an existing method. This keeps every current subclass compiling. Abstract methods would force all of them to change at once. EpisodePurchaseViewModel probably overrides them, using its purchase state and the success holders for single and bulk purchases. An override of getLoadingState may keep returning MutableLiveData, since a narrower return type still overrides, and the Kotlin subclasses need a look. A test should check that each dialog control reaches the handler its comment names.